The trade-list adapter and the list item class carry explicit double casts that do nothing. Java already widens these int values to double on assignment, and when one operand of a division is double. The casts clutter arithmetic that is already subtle, because of NaN and Infinity edge cases. The code should read cleaner, and the computed values must not change.

In the adapter's buy branch, maxBestand and kaufMenge are set from rowItem.intMarktbestand and rowItem.kaufmenge with explicit (double) casts. The sell branch does the same for meinBesitz and kaufMenge. Assigning an int to a double local already widens it, so these casts do nothing. In the item class, prozentMarktbestand wraps a double division in another (double) cast and also casts intMaxMarkt. Once intMarktbestand is cast, the division is done in double anyway, so the other two casts are redundant. I keep that one cast, since dropping it would turn the division into integer division. That would change the results and could throw when intMaxMarkt is 0.

The comments describe edge cases that must still hold. Zero stock and zero kaufmenge give NaN, which the cast maps to 0. On the item side, a maximum of 0 gives Infinity, which leads to 2, or NaN when stock is also 0, which leads to 1. Since only redundant casts go, the behaviour should stay identical. A test should pin the item-side cases: 12 of 60 gives 0, 15 of 60 gives 1, max 0 gives 2, and 0 of 0 gives 1. It should also check the seekbar scale on both sides: 25 of 50 gives 5, 3 of 50 gives 0.6, which is raised to 1, and 0 of 0 gives 0.